The fields and one setter on menu items are named for things they don't do, which makes the main screen's menu code hard to follow. `imageIndex` actually holds flag bits, such as the bit marking an entry that has a phone number. `weight` is the offset where type-to-search matching begins. `setAnchor` on the coordinate-entry form items really sets character counts. Please give these names that say what they hold, so readers stop misreading the code. Menus should look and behave exactly as they do today.

In the main screen, favourites, history, POI results and position entries set bit 0x800 on `item.imageIndex` when the address or POI has a phone number. The menu class reads the low bits of that same field as checkbox/radio markers, and 0x12 as radio-group bounds. Nothing there is an image index; it is a flags word. History entries set `weight` to one past the first space in the label, and `indexOfMatch` uses it as the offset for `indexOf`. So it is a match start, not a weight. The coordinate form calls `setAnchor(3, 3)` and `setAnchor(2, 2)`, which probably sets how many characters each box shows and accepts, not an anchor.

I'd rather rename at the declaration than keep adding comments. The constructor already carries notes like "imageIndex ends up in level", which show that comments only paper over the confusion. Renaming makes every call site read correctly. So `imageIndex` becomes `flags`, `weight` becomes `matchStart`, and the setter becomes `setChars`, together with the neighbouring fields in `MenuCommand`. The menu class, the options menu's 975 case, `OptionMenu`'s comment and any other users must follow, and those other files still need a look. One trap is that `Menu` has its own `this.flags`. In `addItem`, `item.flags` and `this.flags` must stay distinct, and I'll read those lines carefully. Doc comments that still mention the old names need a pass too.

This is purely mechanical, so I expect no behaviour change. Tests should pin behaviour rather than names. The phone bit 0x800 should still be set only when a phone exists. History search should still match from after the first space. Radio-group ticking should still span the same items. The coordinate fields should still allow 3, 3, 2 and 2 characters.